The live-translation option in the player only shows subtitles over the channel. Subscribers on the "traduction" plan should also hear the translation: a spoken voice plays over the channel, and the channel's own sound drops to a level the user picks while each voice clip plays, then comes back to full volume. The option label becomes "Sous-titres et voix". Separately, when playback of a channel starts normally, the app should send a report to the backend for that channel and must not show any "indisponible" message.

Today the player tests cover two things. For a normal channel, the test checks the stream URL, waits for the title and moves to the next item. For translation, choosing "Traduction" then "Sous-titres" shows subtitle text such as "Ensuite : Le débrief du football africain". Nothing plays a voice, and the channel's volume never changes. I also want proof that starting a channel makes the stub backend receive a report with the channel's id, and that no "indisponible" banner shows when the stream is fine.

The new behaviour is ducking. While a translated voice clip plays, the player's volume drops to the user's chosen background level, which is probably stored in a Prefs setting read through Prefs.trBg(). When the clip ends, the volume goes back to 1f. I check this through it.player!!.volume and not through an audio focus mechanism. That keeps the check in-process and lets the test read the value, though the player has to be reachable on the activity, so `player` probably needs to be exposed there. The menu label changes to "Sous-titres et voix", and the click in the test has to use it. The stub backend probably needs to serve voice clips and record reports, which still needs a look.

The test renames to subtitlesAndVoiceOfTheLiveTranslationPlayOverTheChannel. After the subtitle shows, it waits until the volume equals Prefs.trBg(), then waits until it is back at 1f. That pins both the duck and the restore. If a clip is too short to observe, the check could be flaky, so the stub clip should last long enough to see the lowered level.